The ad download task sometimes leaves callers waiting forever or gives them wrong results. If the target file already exists, the task returns without telling the listener it finished. After a download, it reports success even when moving the temporary file into place fails. If an error happens mid-download, the file stream stays open. Callers need exactly one accurate finish notification, and nothing should leak.

The run method in AdDownloadTask opens the connection and checks whether targetFile already exists. When it does, it logs "file exists,return", closes the input stream and returns, and the listener never hears anything. Anything waiting on onFinish, such as a queue that starts the next task, probably stalls. On the normal path the result of tmpFile.renameTo(targetFile) is ignored, so onFinish is called with true even if the file never reached its final name. The FileOutputStream is a local inside the try block. If the copy loop throws, the catch blocks report failure but the stream is never closed; only the connection is disconnected in finally.

I'll call onFinish with true on the early-exit path, because the file is already there. I'll pass the result of renameTo to onFinish rather than throwing on failure, since the listener interface already carries a boolean. I'll move fos outside the try and close it quietly in finally. The normal path already closes it, so a second close has to be harmless. Tests should check that an existing file gives exactly one onFinish(true), that a failed rename gives onFinish(false), and that an IOException during the copy gives onFinish(false) and leaves the stream closed.